The account-change events callback completes its Task through a one-off helper instead of the shared status-to-task bridging used elsewhere. The Task should be completed through the common path, so that success and failure handling (an API exception on a failed status) stay consistent across callbacks.

Right now `AccountChangeEventsCallback.zzb` receives a `Status` and an `AccountChangeEventsResponse` and passes both, along with `this.taskSource`, to `AccountChangeResults.complete`. The class comment says status and response both go to the task, so that helper exists only to turn the pair into a Task result. It probably duplicates what `TaskUtil.setResultOrApiException` already does: set the response as the result when the status succeeds, or fail the task with an ApiException built from the status. Keeping a separate helper risks drifting from the shared behaviour.

I will call `TaskUtil.setResultOrApiException(status, accountChangeEventsResponse, this.taskSource)` directly and import it. I still need to check whether `AccountChangeResults` has other callers before deleting it, and whether it did anything beyond the common path, such as treating a null response or a particular status differently. A test should pin two cases. A successful status should resolve the task with the given response. A failing status should fail it with an ApiException that carries the same status.